Many Robolectric test classes each carry their own private recursive helper for finding the first view of a given type, usually a dialog's ListView, inside a view tree. The copies drift in signature and style. Tests should share one lookup so the behaviour stays the same everywhere and new tests stop copying it.

In this test, `choose` opens the actions menu, then calls a private static `find(View, Class<T>)` on the latest dialog's decor view. That helper returns the view itself if it matches the type. Otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. The same helper exists almost word for word in RouteListJobsTest, SettingsPageTest, SpeechSettingsJobsTest and OsmCategoriesJobsTest. Some copies bound `T` to `View` and use an unchecked cast. DatabaseListTest, DropboxFilesTest and PointListsJobsTest have a ListView-only `findList` variant.

The tests already share a `Screen` helper class (`settle`, `texts`), so the lookup belongs there as a generic `Screen.find(View, Class<T>)`. It needs to keep the same depth-first, first-match, null-if-absent behaviour. Here I call it and delete the local copy, and I do the same in each sibling class. The `View`/`ViewGroup` imports may then be unused and should probably be checked. Existing tests that pick dialog options serve as the check that behaviour is unchanged.